CommuteSettings.equals, along with equals methods in several other value classes, compares its nullable fields through the opaque helper we4.t. The call gives no hint of what it does, so it is hard to read and to trust. These comparisons should use the standard, clearly named null-safe equality from the Kotlin runtime, so that the equality logic is obvious at a glance and its behaviour stays the same.

Today CommuteSettings.equals checks leaveHome, arriveWork, leaveWork, arriveHome, home and work with we4.t. It checks beforeHours with a plain != and returns false at the first mismatch. The call sites suggest we4.t is a null-safe Objects.equals-style check, but its name says nothing, and the same helper is used across many classes. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality, and add its import. I prefer it over java.util.Objects.equals because the other classes in this sweep use Intrinsics too, so the codebase stays consistent. The ordering of the checks and the primitive comparison of beforeHours stay as they are.

The one risk is that we4.t is not exactly equivalent. I still need to confirm it only does a null check plus equals and has no extra behaviour. A test should cover equal instances, instances that differ in each field in turn, and null values for fields that can be null. In each case the result should match what the old code gave.